BehindDrawer, the onboarding draw-behind callback, is written against a separate set of wrapper types: a DrawBlock interface, a DrawScopeHelper receiver, TextDrawer, TextLayout, TextLayouter, TextStyleSpec and OffsetFactory. The text-drawing and draw-scope types that the rest of the app uses directly are different ones, so this class does not fit the callers that pass it around. It should be a plain Kotlin Function1 that works on those same types. Its behaviour must not change: it still draws the string centred on the given point, 10 pixels higher.

Today BehindDrawer implements DrawBlock. In invoke it casts its argument to drawscope.DrawScopeHelper and checks it with the "$this$onDrawBehind" label. It then reads the packed size long from the TextLayout metrics, with width in the high 32 bits and height in the low 32. It computes the top-left offset as offsetX minus half the width and (offsetY − 10) minus half the height, both halves by integer division. Finally it calls TextDrawer.draw with the style, the text, that offset, the text style, 0L and the mask 496, and returns Unit.INSTANCE. The problem is only the types it is bound to. Callers probably hand it to a draw-behind modifier that expects a Function1 and passes an l0.d_2 receiver, so DrawBlock and DrawScopeHelper do not match.

I will retarget the class rather than write an adapter around it. It becomes a Function1, the receiver cast becomes l0.d_2, and the fields take the K0 types: M_2 for the layout metrics, O_2 for the layouter and Q_2 for the style. The draw call goes to o_2.d and the offset comes from r_2.e. The packed size now sits in a field called c on M_2. That name is unclear, so before relying on it I need to confirm it is the same width/height long. An adapter would keep both sets of types alive for no gain. The arithmetic, the 0L argument, the 496 mask and the parameter check must stay exactly as they are. The constructor keeps its parameter order, but its types change, so every place that constructs BehindDrawer probably needs a look.

A test should pin down the worked example in the comment. With width 80, height 20, offsetX 100 and offsetY 50, the text must be drawn at (60, 30). It should also pin down the integer division for odd widths and heights, and that invoke returns Unit.